The UserAction parcel codec, like the other CatHands classes, types its accessors with the unclearly named a_2 and c_2 from the library's "a" package. It should use the library's accessor package instead, so the codecs are readable and stay consistent with one another.

Right now UserActionCatHands declares ACCESSOR_DESCRIPTION as a c_2<String> built from a_2.i.a(String.class). ACCESSOR_DESCRIPTION_ATTRIBUTES is a c_2 of RealmList<PostDescriptionAttribute> built through RealmListAccessors. The class comment fixes the parcel layout: description first, then the attribute list. The names a_2 and c_2 are unclear and say nothing about their role. I want to switch to Accessors and IAccessor from net.cattaka.util.cathandsgendroid.accessor. That means changing the two imports, the declared field types and the a_2 qualifier on the factory calls. The static factory members (i, and h and f elsewhere) and their a(Class) calls stay as they are, so behaviour and field order do not change.

The same swap has to happen in every other CatHands class, including Notification, AcademicRecord, PostExtra*, UserOptionMultiSelection and User. A half-done migration would mix the two type names. I still need to check that whatever RealmListAccessors returns can be assigned to IAccessor. A parcel round-trip test of UserAction should confirm that the description and attributes survive in order.